The APM logging helper is still called `Logger2`, a name that says nothing about what it is for. Rename it to `ApmLogger` across the SDK so call sites read clearly, with no change to what gets logged or when.

Code across the SDK logs through `monitor.core.runtime.log.Logger2`. In this file the gzip encoder sends a `Throwable` from the write, and an `IOException` from closing the stream, to `Logger2.logException`. The name `Logger2` says nothing about its role, so the helper is probably meant to be renamed to `ApmLogger` in the same package. Keeping an alias or a delegating shim would leave two names for one thing. Since every caller is inside the project, I rename the class and update each import and static call.

The change is mechanical. Only the import and the calls to `logException`, `log`, `debug` and `error` change. The arguments, the debug-flag guards and the surrounding control flow stay as they are, so this file still swallows and logs both exceptions. Many other files use the class, including `DbEvent`, `LaunchEvent`, `LogDispatcher`, `BatteryMonitor` and the traffic classes, so all of them must move together or the build breaks. A successful compile is the main check. I also need to search for any remaining `Logger2` references, including string or reflective ones.